The countdown timer class no longer lines up with the rest of the UI code. It reads a frame count and a font width under names that the engine canvas and font helper no longer offer, so it will not build against them. Its own method names also differ from the update and draw names the UI is moving to. The timer should build again and behave as it does now: the same ticking, formatting and blinking separator.

Today Countdown reads `((Game)null).frameCount` to blink the ":" separator, both when it draws the hours and minutes and when it builds the text line. The Game canvas now keeps its static frame count as `frameCounter`, bumped once per loop pass, so the old name has to go. The hour width comes from `f.getWidth(hourStr)`. The font helper is probably moving to `stringWidth`, the same way its `wrapText` becomes `wrap` in ChatPanel. I'll point the class at those names rather than add aliases on Game or Fonts. Aliases would keep two names for one thing, and the rest of the UI is being moved off the old ones. I'm also renaming `tick` to `decay`, since it wears down `seconds` from `currentTime` once more than 2000 ms have passed. I'm renaming `drawCountdown` to `drawLabel` too. The logic inside stays the same, including the `% 25 < 20` blink and the `seconds > 0` guards.

The catch is callers. Every place that calls `tick()` or `drawCountdown(...)` must switch to the new names, and I still need to look through the project for them. A test should check that the separator shows when `frameCounter % 25` is below 20 and is hidden or a space otherwise. It should also check that `decay` leaves `seconds` alone until more than 2000 ms have passed since `lastTick`.